The play-setup step for torrent streaming no longer fits the stream class it configures. It writes buffer sizes, the disk cap, per-session reset state, the selected file list, the start piece and the timing stamps under field names the stream no longer uses. It also calls a handle-waiting helper by an outdated name. The result is that the setup does not build against the rest of the streaming code. The setup should work with the stream's current names and behave exactly as it does now: same buffer sizing, cache limits, file priorities and state reset when a file starts playing.

The setup coroutine computes the stream's buffer plan when a torrent file is opened. The prefetch amount is the largest of the requested prefetch, one piece, and three seconds of bitrate capped at 25165824 bytes, and it is then limited to two pieces. The readahead window is 60 seconds of bitrate, clamped between 134217728 and 805306368 bytes. The piece reach is at least 2, computed from the larger of 32 MiB and 15 seconds of bitrate, divided by the piece length. The disk cap is the configured cap, unless that cap is auto (<= 0) or larger than free space minus a 1610612736-byte reserve; in that case, when that reserve-adjusted space is positive, it is used. The window is then shrunk when it exceeds half the cache limit, but never below four pieces. After that the setup resets per-session state, picks the related files plus matched subtitles, adds the torrent and waits for its handle, maps the start fraction to a piece, sets priorities, and stamps the start and last-activity times.

The trouble is only in naming. The stream class now calls these fields readyBytes, maxReach, diskCap, warmed, zoneBackfill, watchedPiece, lastReask, selectedFileIndices, startPiece, lastDataMillis and lastAnnounce, and the helper is waitForHandle. This file still uses prefetchBytes, maxPrefetch, windowCapBytes, streamReady, zoneUrgent, stuckPiece, stuckReaskMillis, selectedFiles, readPiece, lastPeerMillis, lastAnnounceMillis and waitForHandleOrNull. I want each reference moved to its current name. No arithmetic, condition or ordering should change. The log line that reports "prepare N MB" should read the renamed ready-bytes field so it still prints the capped value.

I could add compatibility accessors on the stream under the old names. That would hide the mismatch, though, and leave two names for one piece of state. The stall-tracking and readiness fields are mutated from the poll thread, so two names for them would be confusing. A straight rename in the caller keeps one vocabulary. The helper still returns null when the handle does not appear, and the existing null check that throws "Torrent could not be added to the session" stays. I should confirm that waitForHandle keeps that nullable contract before I rely on it.

A few spots need care. The chained assignment gives the mapped start piece to both the local startPiece and the stream field, and the log then reads it back. The renamed field keeps the same role, so the log output is unchanged. Likewise lastDataMillis and startMillis are set together from one clock read. selectedFileIndices is written when the priorities are first built, and read again later when file priorities are rebuilt after the handle exists. Both sites must use the same name, or the second pass would miss the subtitle indices. The reset block must still clear every session field: warmed and zoneBackfill go to false, and watchedPiece goes to -1 with lastReask at 0.

Other files are also gaining kotlin imports, such as Unit and Pair, with Pair read through getFirst and getSecond. This file gets an import of kotlin.Unit too, probably so any Unit reference here resolves to the Kotlin type rather than something local. I still need to check whether it is actually used here. I also need to grep the rest of the streaming code for any remaining uses of the old field names, especially the poll worker, which reads the stall and reask fields.

A test should open a file with known piece length and bitrate and assert the computed values. The ready bytes should never exceed two pieces. The window should stay inside the 128 MiB and 768 MiB bounds and be halved against a small disk cap, with a floor of four pieces. The reach should be at least 2. The disk cap should fall back to free space minus the reserve when the configured cap is 0. It should also check that the session reset fields are cleared and the start piece matches the mapped fraction.